The Play menu is only a title screen today. It offers no way to start anything, so a player can't set up a cricket match from it. Play should list a quick match, a Twenty20 match and a practice over. The quick match lets you pick your team, an opponent and a length: a fixed number of overs, or a chase of a set target. Setup then moves through the conditions, a line-up you can reorder by picking two players, and a coin toss that leads to batting or bowling. The game also needs a table of teams and players to draw on.

Right now scene 2 of menu 1 is built with an empty left softkey and a back key, and its root is a screen holding only the "Play" title. There is no selectable row, so nothing can be reached from it, and the generator writes no team data at all. The game side is being extended to load a teams resource of 10 × 14 × 11 bytes and to keep line-ups, team ids and a score table. So the generator has to supply that file and the menu scenes that fill it in.

For the data, I'll write ten teams of fourteen players. Each player gets a handedness byte, three batting skills, three bowling skills and four delivery types, with 15 meaning none. That comes to eleven bytes each, which matches the loader's size. Skills are clamped to 1..9 through a small helper. The pattern is deterministic: the top of the order bats well, and bowlers come from seven on. I'm not adding randomness, because the resource has to be reproducible. Player names come from combining syllables, one row per team × 14 + player, so the line-up can index names by a variable.

For the menu, scene 2 becomes a three-row list leading to scenes 6 (quick match), 7 (Twenty20) and 23 (practice). The match-type byte in each action carries 0, 2 and 4.

Setup then runs through these scenes:
- Scene 6 has team, opponent and overs value rows on vars 0, 1 and 2. The overs choices are seven rows, lined up with the game's scoreTable: four plain lengths and three chases.
- Scene 7 is the same without overs.
- Scene 8 shows the conditions, picked through var 3.
- Scene 9 is the line-up.
- Scene 10 calls the toss, scene 11 animates it, and scenes 12 and 13 show a won or lost toss.

A lost toss reports "bat" or "bowl" from var 20 and continues with screen 6. The game handles screen 6 by only leaving the menu.

The line-up is the awkward part. Fourteen rows of 8 pixels don't fit the screen, so I need a group whose children move with the vertical scroll and hide outside it. I'm adding a separate scrolled builder with node type 32 rather than bending the plain group, because plain groups don't clip. Every row patches its name, bat mark, bowl mark and box colour from vars i, 14+i, 28+i and 43+i. The game swaps colours at 43+row to mark a pick, and rows 0..13 are intercepted by event count before any action runs. The scroll offsets stay 0 until row 10 and then grow by 8. The Continue row scrolls to 32 and jumps to the toss.

Centred non-selectable lines show up repeatedly: in the toss scenes, the conditions and the "they chose" text. So the Menu helper gets a line script plus two builders, one for a fixed row of text and one for the row a variable selects. It also gets a one-digit number item for the marks.

The tests should pin down a few things:
- A quick match with team 1 against team 3 over five overs reaches the toss with the right team ids, matchEnd of 5 and the right game state.
- Picking two rows swaps them in lineups[0] and restores the marked colour.
- A chase fills in the first innings of the side that isn't batting.

That last one relies on the chase row order matching scoreTable rows 4 to 6.